The ad atlas page keeps all of its listeners and callbacks inside the activity, and they reach straight into its private views, pager, adapter, picture groups, ad data and load-failed flag. We want to move that listener and callback code out of the activity so the class becomes smaller and easier to follow. Right now that is not possible, because outside code cannot read or update that state, or start the page's own actions such as loading, refreshing visibility, saving the current image or sharing. The page must keep working exactly as it does today.

The activity holds its UI in fields such as pictureRootView, actionBar, viewPager, pagerAdapter, descView, userGuideView, networkErrorView and networkErrorContainer. Its state lives in groups, adData and loadFailed. Its behaviour sits in instance methods: convertAdToPictureGroups, applyGroupVisibility, updateBackgroundAlpha, loadAdData, onPageSelected, setupViews, showLoadError, updateCounter, saveCurrentImage and onShareClick. Code nested in the class can reach all of these directly. A listener in its own class cannot, since these members are probably private. That is the only thing blocking the extraction.

I plan to add a set of public static methods at the end of the class. Each takes the activity as its first argument and either returns a field, sets one, or forwards to the existing private method. The simpler choice would be to make the fields and methods public, but that exposes every member to the whole codebase and makes them easy to reassign by accident. Instance getters would also be awkward. An instance getActionBar() with no parameters would clash with the platform Activity method of the same name, which returns a different type. A static method that takes the activity is a separate overload, so it avoids the clash. For the same reason I add a "Static" suffix to the forwarding methods whose plain names match the private instance methods, such as onPageSelected and setupViews, except convertAdToPictureGroups, which keeps its plain name. The action methods get clearer names: triggerSaveImage and triggerShare. The accessors hold no reference to the activity, so nothing outlives it.

There are a few edge cases. groups and adData are probably null until loading finishes, and the getters simply pass that through, so callers must still check for null as the inline code does now. setGroups replaces the list but does not rebuild the pager adapter, so whoever calls it also has to refresh the adapter, as the current code does. Every forwarding method runs the real method, so calling one off the main thread behaves no differently from calling it inline.

This alone changes no behaviour, because nothing calls these methods yet. The listener and callback classes still need to be moved out and switched over to them, and I should check each current access site to make sure every field and method it uses has an accessor. A test should check that each getter returns the same instance as the field. It should also check that setLoadFailed followed by isLoadFailed, and setAdData followed by getAdData, give back the values that were set. Finally, it should check that the forwarding methods produce the same effect as the inline calls, for example that the page counter and background alpha update after a page selection.